The home page test flakes at the step that opens the second knowledge tab ("试管"). When another part of the page loads after the tap, the knowledge list is bound again and falls back to the first tab, so the wait for the tab-2 articles fails. The test should reliably reach the tab-2 article list.

Right now the test clicks the second child of `tabs` once and then calls `await` on `R.id.rv_know`, expecting a single child whose `title_zs` is "试管婴儿的流程". The page loads in parts. If one of them arrives after that single click, the knowledge row probably gets rebound, the selection returns to tab 1, and the predicate never holds. The `tabs` reference captured earlier may also point at a view that is no longer current.

I want the click to live inside the `await` predicate. On every poll I look up `R.id.group_tab` again from `main`, click its second child, idle the main looper with `ShadowLooper`, and look up `rv_know` again before checking the count and title. That way a late rebind just costs another round. Waiting for all loads to finish first would be cleaner, but nothing in the test signals that. Repeated taps on an already selected tab should be harmless, though that is probably worth a quick check. The later steps that tap the article and check the "今日知识" intent stay as they are. I'll also add a comment explaining why the tap repeats.